The file plugin group's screens break when Compose recomposes them. The restart hooks for the open-item view and the settings page do not lead back to the functions that drew them, and the plugin list's restart path cannot find its target either. These screens should recompose cleanly when their state changes, rerunning the same rendering with the same arguments instead of failing.

Today the restart blocks at the end of RenderOpenItem and RenderPreferences in FilePluginGroup build a ComposableLambda with kinds 22 and 21. The dispatch for those kinds lives in ComposableLambda2, and it calls back by other names: PathItems for kind 21 and GroupItems for kind 22. RenderPlugins already restarts through ComposableLambda2 with kind 7. Separately, app.ide.menu.ComposableLambda calls a lowercase renderPlugins. So the restart of those two scopes goes to the wrong dispatcher, and the calls by those names find nothing. I will switch both restart blocks to ComposableLambda2, still passing this, the receiver, $changed and the same kind. I should confirm that ComposableLambda2 has a constructor taking exactly those arguments.

I prefer thin final wrappers that forward to RenderPreferences, RenderOpenItem and RenderPlugins over renaming the real functions. The odd names are unclear, but other code already uses the current names, and RenderPreferences overrides a method on SeedEntry. Forwarding keeps virtual dispatch, so each subclass's override still runs. The same kind of alias has to be added in SeedEntry for kinds 13 and 14, in NavHost for AppTheme, and in EditorDialogs for the editor frame. A test should force each scope to recompose and check that the same renderer runs again with the same path or route, file and changed flags.